When the device-history-per-period task runs again and reading the response body fails, the task can report the previous run's status code and wrongly treat the failed request as a success. Every run should start from a failure status, so that a failed read is never mistaken for success.

In doInBackground, statusCode is assigned only after the response body has been read into resp. If IOUtils.toString or closing the stream throws an IOException, the assignment is skipped. The existing comment concedes that statusCode then keeps "its previous value", and that this is 0 only on a first run. statusCode appears to be a field that outlives one call, so on a second run a leftover success code from the earlier call would probably let the caller act as if the request succeeded. If the response is null the value also carries over.

The fix is to set statusCode to 0 at the top of each call, before looking at the response. I keep the status read after the body so the existing ordering still decides failure. I still need to check how statusCode is declared and read in onPostExecute, and whether the task object is ever reused. A test should run a success and then a failed read, or a null response, and expect status 0 the second time.